The designer-list banner carousel misbehaves. Every page is built from the first banner entry, so the rotating slides do not show their own content. Every item also reports a show event each time the row is rebound, even when it never appears on screen. That inflates exposure statistics. Each slide should display its own banner, and exposure should be recorded against the banner view.

Today `DeviseBannerViewHolder` calls `banner.setPages` with a lambda that creates a `BannerPageHolder` from `clickListener` and `banner_list.get(0).banner`. Every page holder is therefore seeded with the first entry instead of the item it is bound to. After that, it loops over `banner_list` and calls `PageTracker.trackShow(item.statSign)` for each item on every bind. Scrolling the row back into view fires show events again, and slides never shown are counted too.

Rather than patching the lambda, I'll reuse the existing `CommunityFragment.BannerHolderCreator`, which probably builds holders that render each page from its own item, and drop the homepage `BannerPageHolder` import. For exposure I'll call `PageTracker.bindStatSign(item.statSign, banner)`, so reporting is probably driven by the banner view instead of by binding. The new creator takes no `clickListener`, so I still need to check how page clicks are routed after this. The empty case keeps hiding the banner through the `else` branch. A test should check two things: each page renders its own item, and a rebind alone does not emit show events.